The registration step-3 fragment and several neighbouring screens hold short-lived locals that are assigned once and read once on the next line. These add noise and a misspelled name (gendderStr), and one leaves an import used only for it. The values should be used inline, with unchanged behaviour.

In PersonalRegStep3Fragment, onItemSelected fetches the genders string array into gendderStr, a misspelled name, and then copies one element into strGender. Only strGender is needed, so I can index the array directly. In the authorisation callback, map.keySet() goes into a Set<String> local that only the logging loop reads. Iterating map.keySet() directly removes the only use of java.util.Set in this file, so that import should go too. Other classes have the same single-use local pattern, such as the saved-password locals in the login fragments and the list lookups in the history activities, and I am tidying them in the same pass.

I am keeping strGender as a named local because it is compared against "男" in the gender branch. Inlining that comparison would hurt readability. Behaviour must stay identical. gender is still 1 only for "男", every other item gives 0, and the authorisation loop still logs every key. No new tests are needed, but the project has to compile cleanly once the unused import is gone.